SecondActivity's fragment handling calls methods on FragmentManager and FragmentTransaction with unclear one- or two-letter names (n, f, h, d, a0, J0). These are not the documented public support-library API, so the activity is hard to read and probably does not build against the library. Navigation should work as the surrounding comments describe. Opening a controller replaces the main fragment and goes onto the back stack, named "cloud" for the cloud controller. Showing the panel pops back. The first controller appears inside the main fragment container. Titles must match the new fragment.

The activity builds a fragment, passes it a bundle, and optionally sets the currently shown fragment in R.id.main_fragment as target when resultId is not -1. It then drives the transaction through calls whose names say nothing: n() to start it, n(id, fragment, null) to put the fragment in place, f(name) for the back stack, h() to finish, and a0() on the manager afterwards. onPanelShown calls J0(). The initial setup path calls d(fragment) with no container id. I can't check these names against the public API, and I shouldn't rely on unclear accessors, so I'm switching to the documented calls: beginTransaction, replace, addToBackStack, commit, executePendingTransactions, and popBackStack.

The order matters and stays the same. The target fragment lookup happens before commit, as the comment requires. executePendingTransactions runs right after commit, so getControllerTitle is read from the fragment that is now showing. For the initial fragment I use add(R.id.main_fragment, fragment) and not a container-less add. A fragment added without a container id is not attached to any view, and the layout plainly expects the controller in main_fragment. That path is not put on the back stack, so a back press from the first controller does not leave an empty container.

Other places in the project probably use the same unclear names on these classes and still need a look. A test should check three things. After opening a controller, the fragment in main_fragment is the new one and the title comes from it. The cloud controller's back stack entry is named "cloud". onPanelShown brings back the previous fragment.